In the local cache list of downloaded lessons, tapping delete erases the video file at once, before the confirmation popup even appears. Choosing 取消 then keeps the row, but the file is already gone. The file should be deleted only after the user confirms with 删除, and 取消 must leave it untouched.

Right now `onDel` in `LocalCacheFragment` builds a `File` from `filePath` and deletes it unconditionally. Only after that does it check `pos >= 0` and show a `DeletePopup`. The popup's `setDelete` callback removes the list entry and refreshes the adapter. So the popup guards only the row, not the file, and cancelling leaves a row pointing at a missing file. The fix is to move the file deletion inside the `setDelete` callback, next to `adapter.list.removeAt(pos)`. That ties deleting the file and removing the row to the same confirmation. One side effect: when `pos` is negative, nothing is deleted at all, whereas today the file is still deleted. That seems right, because the code never asks the user in that case, and I drop the comment describing the old behaviour.

The Robolectric test in `CourseJobsTest` should tap `bt_delete` on the cached row and assert the lesson file still exists while the popup is showing. It then taps 取消 and checks the file survives. Next it repeats the tap with 删除 and asserts the file is gone and the adapter is empty. The popup's buttons ignore taps within 800 ms of the previous one, so the test has to wait past that before tapping.